The lobby scene's button fields have names that do not match what the buttons do. The button drawn at the colour slot is called `pauseButton`, the name button is `startButton`, the create-game button is `shopButton`, the question button is `exitButton`, and the history button is `helpButton`. Anyone reading the touch handling or update logic, or writing tests against the lobby, has to work out the mapping from layout constants every time. The wanted outcome is field names and comments that say which lobby control each one is, with the lobby's behaviour left exactly as it is now.

In the constructor, each of these `ButtonView` fields is tied to a lobby layout slot. `pauseButton` takes `Layout.LOBBY_COLOUR` and the player-colour `OutlinePaint`. `startButton` takes `LOBBY_NAME`. `shopButton` takes `LOBBY_CREATE`, `exitButton` takes `LOBBY_QUESTION`, and `helpButton` takes `LOBBY_HISTORY`. The names come from some other kind of screen and say nothing true here. `retryButton` sits on `LOBBY_SEARCH`, and its name at least describes what it does on press: it refreshes the list and asks the worker for data. I plan to keep that name and only rename the five that are plainly wrong.

The new names follow the layout constants, which are the clearest source of truth: `colorButton`, `nameButton`, `createButton`, `questionButton` and `historyButton`. I could invent names from the handler message codes each button sends. But those codes (3, 5, 6, 8) carry no meaning on their own, so that would just trade one guess for another. Matching the `Layout.LOBBY_*` names keeps the field and its position readable side by side.

This has to be a pure rename, so I need to be careful about order and conditions. On `ACTION_DOWN`, and only while `boardView.state == 0`, the touch handler tests the buttons in a fixed else-if order: name, colour, create, question, retry, then history. History is checked only when not `paused`. The update chain acts on name, colour, question, retry and history in that order, one per update. The create press is a separate check that waits for `boardView.state == 2` before it sends message 8, closes the worker and sets `nextScene` to 4. The draw order, each `setState` value and each message code must stay exactly as they are. The comments also name the old roles: "Shop starts the overlay" and "restores the help button and tip". I'll reword those to say create and history so they don't bring the old names back.

The paused path needs attention because it touches the history button from two places. Pressing history loads `data.knownItems` into the list, sets `paused`, and moves the button to state 0 and the tip to state 4. Retry undoes that by setting the button back to state 8 and the tip to 0. Both places must refer to the same renamed field. If one is missed, the code won't compile, so the compiler will catch it for me.

The fields are public. That means other code can reach them directly, and it does: a controls test asserts `lobby.helpButton.pressed` is false after a touch at a point below the buttons. That assertion has to move to `historyButton`. I'll also search the whole project for the other four old names. Code outside this scene probably doesn't touch them, but I'd rather check than assume.

For tests, the existing controls test is the main guard. After the rename it should still show that a down-touch at that lower position does not mark the history button pressed. Beyond that, the value of this change is that behaviour doesn't move. A test that presses each lobby button and checks its message code (name sends 3, colour 5, question 6, and create sends 8 once the overlay reaches state 2) would confirm that the rename did not swap any wiring.